The Robolectric test host that drives the app does not behave like a real device in two ways. Between steps, nothing draws the window, so smooth scrolls never move forward and scroll listeners registered on the view tree never hear about scroll changes. Also, services started in one test are still recorded as started in the next, so state leaks across tests. The main-screen tests need scrolling-driven behaviour to happen as it would on a phone, and each test needs a clean start. Otherwise the tests give results that don't match the real app.

Today each step in AppHost idles the main looper for STEP_MILLIS, runs the services, and sleeps briefly. Robolectric processes layout and posted messages, but no frame is ever drawn. That matters because some things only advance during a draw. A smooth scroll started by something like smoothScrollTo is probably carried forward through computeScroll on each draw, so it sits still without one. Robolectric also never runs the part of ViewRootImpl that checks AttachInfo.mViewScrollChanged and calls ViewTreeObserver.dispatchOnScrollChanged. A scroll-change listener, such as one the main scroll view probably relies on, therefore never fires.

Rather than turning on native graphics mode for the whole test class, I'll have step() do what a frame does. After idling the looper, it draws the decor view into a bitmap-backed Canvas. The decor has no size before the first layout, so I skip the draw when its width or height is zero. I then read mAttachInfo from the decor through ReflectionHelpers; it can be null when the view is detached. If mViewScrollChanged is set, I clear it and call dispatchOnScrollChanged on the decor's ViewTreeObserver. Clearing the flag first matches the platform's order, so a listener that scrolls again re-arms the flag for the next step. Running this before runServices means services see the effects of the frame.

Separately, the reset code already nulls out singletons and static flags. Because MainActivity now starts PushService when it isn't running, the started-services record on the shadow application also has to be cleared, or runServices would pick up intents left from an earlier test. Tests should check two things. First, that a smooth scroll on the main screen actually reaches its target and that scroll listeners fire. Second, that push notifications start fresh in each test.